Range limits on a decimal metric, such as an export limited by price from 1.5 to 2.5, lose their fractional bounds. Today the limit object keeps whole numbers only, so such rows are matched wrongly. The range should keep the exact decimal bounds the user gives, so the right rows come back.

Today AdvancedLimitObj keeps _start and _end as long, and getStart and getEnd return long. The constructor takes long too. So a range of 1.5 to 2.5 on a decimal column is cut down to whole numbers before any query is built. Std_ServiceImpl then binds those bounds as LongParamSQL in its BETWEEN clauses. I am changing the fields, the constructor and both getters to double. The type stays "int" for any range limit, and the doc comment should now say that the bounds are numbers, not whole numbers.

Callers must change with it. The BETWEEN builders in Std_ServiceImpl should bind the doubles as DecimalParamSQL. Mod_ServiceImpl's getServiceDataByLimit still takes longs, so it needs explicit (long) casts there. Whatever builds the limit from request parameters probably has to parse them as decimals now, and that still needs a look. A test should pin down that an export limited by price from 1.5 to 2.5 returns only the rows in that fractional range.